The cache refresh no longer works with the reworked audio item. An item's source is now just its URI string, so the "skip remote items" check before queuing downloads is broken. Refresh should still download queued, cacheable items, except live streams, and should still clear items whose file is gone.

The refresh task walks the playlist twice, in the same way each time. For each item marked downloaded, it checks whether the file still exists: the check runs only when storage is mounted, goes through a helper on Podcast3564 with an unclear accessor name, and calls putBoolean(key, false) when the file is missing. Later, when connected, it calls download for QUEUED items that are cacheable and not remote. The remote test calls item.getSource().isRemote(). getSource() now returns the URI string, so that call no longer makes sense. Whether an item is remote now depends on its PlaylistSource type: only STREAM counts, since its playable URL is looked up remotely. An http episode has type URI and should still be downloaded.

So I'll use item.getType().isRemote() rather than parsing the URI string. An http URL is a perfectly cacheable podcast episode. The file-existence check should call podcast.isDownloaded(key) directly, which matches how other collaborators now call named methods on the podcast. Tests should cover four cases. A queued STREAM item is never downloaded. A queued, cacheable URI item is downloaded when connected. A downloaded item whose file is missing is reset. Unmounted storage still resets the flag, as it does today.